The close button on CloseableDialogFragment still relies on an old click helper and an old screen-utilities import. The rest of the app has moved to the shared safe-click listener and the common ScreenUtils location. This dialog should follow the same convention, so that closing behaves the same way everywhere and the file builds against the current packages.

Right now CloseableDialogFragment imports ScreenUtils from app.screen and the onClick extension from app.viewext. It wires ivClose with onClick so that a tap calls dismiss(). The other dialogs and adapters have switched to app.view.setOnSafeClickListener and to app.utils2.ScreenUtils. Examples are CountdownDialogFragment, BottomSheetDialog, GiftAdapter and FamilyCreditDialog. This file is one of the last places still using the old names. Leaving it unchanged either breaks the build, if the old packages go away, or leaves one dialog handling clicks differently from the rest.

The fix is small. I point the two imports at their new locations and replace ivClose.onClick with ivClose.setOnSafeClickListener. The lambda stays as is and still only calls dismiss(). I am not adding a local wrapper, because the shared extension is the convention the other files use. CountdownDialogFragment also renamed screenWidth to getScreenWidth, so any ScreenUtils call in this file needs a check against the new API. A quick test should confirm that tapping the close button dismisses the dialog exactly once.